AnimationUtils2 has a pile of alias methods that do the same thing under different names, such as animate, animateView and animateIn, or show, fadeInDefault and fadeIn. This makes call sites inconsistent and harder to read. The aliases should go, so that each behaviour is called by one canonical name everywhere.

In this fragment, showEventPicker-style code and showGroupPicker make the picker visible, set its alpha to 0, and call AnimationUtils2.animate with a duration of 200, a delay of 0 and no listener. animate is only a thin wrapper that forwards to animateIn with the same arguments. The same is true of animateView and fadeInFromBottom, while show, fadeInDefault and fadeInFrom forward to fadeIn and hide forwards to fadeOut. I am deleting these wrappers rather than keeping them as deprecated, because they add nothing and they leave several names for each behaviour.

Here the fix is to call animateIn directly with the same arguments, so behaviour does not change. Every other caller of a removed alias has to move as well, or the build breaks. That includes BaseAddContactFragment, the photo pickers, the contacts list layouts and the order history detail fragment. I should still grep for remaining callers, including any LayoutAnimationHelper and older AnimationUtils equivalents. A test only needs to confirm that both pickers still end up visible and fade in as before.